The food order list presenter no longer fits the shared presenter base class and the request tasks it uses. It still overrides the old one-time setup hook, reaches its view through the old accessor, and runs the cancel and delete tasks through an old execution call. It needs to follow the same contract as the other order presenters (the type list, refund and pay presenters), so the module builds and behaves the same way across screens. A subclass should also be able to adjust the status filter the list is requested with.

Right now FoodOrderListPresenter overrides init(), reads the view through getMvpView() everywhere, and runs CancelOrderTask and DeleteOrderTask with execute(). OrderListUseCase already uses subscribe(). The setup hook reads the fragment arguments, does nothing with them, and calls onRetry() on the OrderListView. The sibling presenters, OrderTypeListPresenter and RefundPresenter, and the new OrderPayPresenter are being moved to onResume(), getView() and subscribe(). That suggests BasePresenter2 and the task classes are moving to that contract, though I still need to confirm this in the base class itself. If so, this file has to follow or it stops compiling.

The fix is a rename pass, not a redesign. Each getMvpView() becomes getView(). The two execute() calls become subscribe(), which matches how OrderListUseCase is already called in requestOrders. init() becomes onResume(). I could keep an init() beside onResume(), but the siblings don't do that, and a second entry point would make it unclear which one the base class calls. The toast-and-refresh handling for cancel and delete stays as it is. So does the empty list shown when LoginInfoStore has no user, and the page size and status filter sent with the request. I am also making orderStatus protected instead of private so a subclass can set the filter. It keeps its default of "0".

The edge case I care about is the hook moving from one-time setup to a resume callback. onRetry() will probably fire each time the screen comes back to the foreground, not just once. I need to check what onRetry() does in the view, probably a reload from page 1. If so, the list refreshes when the user returns from another screen, such as a refund. In OrderTypeListPresenter, onResume() calls onRetry() too, as does the isInited() check in reloadIfLoggedIn. I also need to confirm getView() never returns null while a BaseApiObserver callback is still running. Those callbacks call getView().getContext() for toasts, and a response that arrives after the view detaches could fail there. The arguments read stays harmless because nothing is dereferenced.

Tests should cover four things. The first is that onResume() triggers onRetry() on the list view. The second is that a successful cancel or delete shows the right string and reloads from page 1, while a response without success does neither. The third is that requests carry orderStatus "0" by default, and a subclass's value when it changes it. The fourth is that a missing user gives an empty list, with no request sent and pageNo left unchanged. Any other presenter still calling init(), getMvpView() or execute() needs the same treatment.